The card details screen in checkout no longer matches the shared helpers the other screens now use. It still calls the old background and toolbar helpers and the old store-settings accessor. Several calls have one-letter names: the back-navigation finish, the incomplete-profile dialog builder, and the one-shot layout subscription. Nobody can tell what those calls do without digging. I want the screen brought in line with the renamed helpers and settings access, and every call given a readable name. The behaviour must stay exactly the same: back flip, dialog buttons, error highlighting and autofill trigger.

The screen currently gets its toolbar from setupToolbar. It takes the store colour and store code from AppSettings.instance, and it tints the next button and swaps field backgrounds with setBackgroundColorCompat and setBackgroundCompat. The sibling fragments have already moved to AppSettings.default and to applyBackground and applyBackgroundColor, and StatusBarColor.setColor is the name they use. This fragment is one of the places still on the old names. It should follow the same convention so the shared extensions can have a single spelling.

The harder part is a handful of calls whose names tell me nothing. In onBackPressed, when the back of the card is showing and fromBack is set, the code flips the card to the front. It then posts activity?.a_() with a 600 ms delay. From the comment about letting the flip play first, I read that as finishing the activity after the transition, so supportFinishAfterTransition is the call I mean. The incomplete-profile dialog chains .b, .a, .b, .c on the AlertDialog builder. From the arguments, these are the message, the positive "complete profile" button, the negative "cancel" button that dismisses, and finally showing the dialog. The dialog stays non-cancelable, and the positive button still calls openAddressForMissingFields. The layoutChanges stream uses .d() before subscribe. Its comment says the autofill request fires only while the first field is current, so it should take just the first layout event. I'm using first() for that.

For the toolbar I considered just renaming the import. But an unqualified setupToolbar call inside a fragment could probably resolve against something else with that name on the base classes. So I'm calling it through the toolbar extensions holder explicitly. That still needs a look at build time to confirm the qualified reference resolves the way I expect. The status bar call already uses StatusBarColor.setColor, and only its colour source changes to AppSettings.default.color. The toolbar background colour and the checkout-done intent's store argument switch to AppSettings.default the same way.

Some edge cases have to keep working. The next-button tint has two branches. When the content is empty, the icon is filtered black and the button gets the default background colour. Otherwise the button gets the store colour. Both branches must stay intact after the rename. The error highlight saves the current field's background into fieldBackground before applying the error drawable. The clear path restores the saved background and nulls it. Renaming the helper must not change that order, or the original background gets lost.

Other files have to move as well. The extension declarations need the new names. AppSettings needs default as the accessor. Any remaining callers of the old names need updating, and the other fragments in this group are already being converted. I also need to check the BasePresenterFragment generic form this class uses. It extends BasePresenterFragment<BasePresenter>, while the review-order fragment uses the bare form. I should confirm that still compiles after the base class changes.

Tests should pin down the following. Pressing back with the back face shown and fromBack true flips the card, returns true, and finishes the activity only after the delay. The incomplete-profile dialog shows the right message and cannot be cancelled. Its positive button opens the address flow for the missing fields, and its negative button dismisses it. An error highlight followed by a clear restores the field's original background. The autofill request happens once, on the first layout, only at position 0, and only on API level O or higher.